The verification-code resend countdown is hard-coded as 120000 ms separately in each SDK screen: binding, unbinding, floating bind, password reset and mobile registration. Changing the lockout means editing every activity, and the screens can drift apart. The lockout length should be configured once and used by all of them.

Today GDbinderActivity builds its TimeCount in onCreate with a literal 120000 total and 1000 ms ticks. The comment says this locks the button for 120 seconds and shows whole seconds left. GDbindcancleActivity, GDbindFloatActivity, GDresetCodeActivity and GDmobileResginActivity repeat the same literal. No single value controls the lockout. I could pull it into a constant in BaseActivity, but the send-code request lives with the http layer. Api already gathers the request settings, so I am putting a sendtime field there.

Every activity that builds a TimeCount needs to import lorvaria.sdk.http.Api and pass Api.sendtime. The 1000 ms tick stays as it is. The 120-second comment here holds only while sendtime stays 120000, so I still need to check that value when I define it. sendtime has to be in milliseconds; an int or a long will do, since the int literal 120000 is already accepted there. A test should check that each screen starts its countdown from Api.sendtime.